Several view holders and view models still refer to RxJava types through unclear short names, such as a return type of kr.c_2 and a main-thread scheduler of jr.a_2.c(). Readers can't tell what these are. The code should name the real disposable and Android scheduler types so the code is readable and maintainable, without changing behaviour.

In VerticalTagSkillViewHolder, bindVertical returns a kr.c_2, and the click stream on binding.tvAll is observed on jr.a_2.c(). From how they are used, these are probably RxJava's Disposable and the Android main-thread scheduler. The same pattern runs through the horizontal holder, ReportItemViewModel, ProfileEditViewModel, QuickMatchingViewModel2, BaseSkillViewHolder and others. I could leave the short names and add comments, but importing io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers and naming them directly is clearer and keeps every file consistent.

This is a type-name change only. The throttle of 300 milliseconds, the onItemClick call and the call to .c() on the scheduler all stay exactly as they are. Callers that keep the returned value from bindVertical still need a look, in case they declare it with the old name. No new behaviour needs a test. A compile check, plus a quick look that the tvAll click still reaches onItemClick, is enough.